The "no match found" condition is currently declared and thrown under the name CircularRegion. That name says nothing about what went wrong, and it makes signatures misleading. Callers and readers should see a clearly named not-found exception on every decode and pattern-matching path.

Today findMatchingPattern walks the patterns in order and returns the first index whose variance is under 0.2 (with 0.45 as the per-element limit). When none qualifies, including when patterns is empty, it throws the shared instance from CircularRegion.getNotFoundInstance(). The behaviour is fine, but the exception type's name is unclear and does not describe the condition. The reader interfaces, LinkType's decode paths, ErrorHolder's getGrid/getRow and Decoder393 all declare the same type, so renaming it in one place alone won't compile.

I'm switching this method to declare and throw NotFoundException, still through its getNotFoundInstance() singleton, so the match order and the empty-array case behave exactly as before. The same rename has to be applied to every signature and throw site. Where a class lives outside the exception's package, it needs an explicit import of o.NotFoundException, as ErrorHolder does. Catch blocks elsewhere probably still name the old type and need a look. A test should check that empty or non-matching patterns throw NotFoundException, and that the earliest qualifying pattern's index is returned.